The message write methods copy each field into throwaway locals with meaningless names like str, str2 and str3 before null-checking and writing it. This makes the serialization code hard to read and review. Each write should read the field directly, and the output and errors must stay exactly the same.

In ChangeAccountIdentityRequest's write method, the identity, otp and password fields are each copied into a local named str, str2 or str3 first. Identity is required: a null value throws MissingFieldException naming "ChangeAccountIdentityRequest" and "identity", and otherwise it is written as a string at tag 3. Otp goes to tag 4 and password to tag 5, and each is skipped when null. The locals add nothing but noise. Renaming them would still leave a needless extra step, so I'd drop them and use this.identity, this.otp and this.password directly. The same cleanup goes into the other message classes' write methods, such as Address, NearbyPlacesRequest, FavoriteAddress and UpdateWallet.

Each field is now read twice instead of once. That only matters if something changes the message while it is being written, which it probably never does, but I should still check. The verification channel write at tag 2 does not change. Tests should check three things: a null identity throws with the same field name, null otp or password write nothing, and present values land at tags 3, 4 and 5 in that order.